Updating or deleting a transaction route record leaves the route cache stale. When a route is edited, the cache still holds the old version. When a route is deleted, its entry stays in the cache. In both cases, callers reading from the cache keep routing with outdated or removed configuration until something rebuilds the cache. Updates and deletes should keep the cache in line with the database: an edited active route should replace its old cached entry, and a deleted active route should drop out. Saving new routes can keep its current behaviour.

Today updateTxnRouteInf loads the existing row, merges the domain into it with makeTxnRouteInf, sets the modification defaults and calls updateTxnRouteInfModel. deleteTxnRouteInf simply calls deleteTxnRouteInfModel. Neither method touches the cache, and the comment near saveTxnRouteInf says so openly: save and delete leave the cache alone, and queryTxnRouteInfCache rebuilds it. Between rebuilds, though, a changed or deleted route stays visible in its old form. Whoever reads the cache sees wrong routing.

I'll use the existing refreshPosTxnRouteInfCache, which takes a flag: 0 removes the entry and 1 writes it. The cache is probably keyed on route fields that an update can change, so removing by the new values may not hit the old entry. That means I need a snapshot of the stored row taken before the merge. The row loaded as oldPosTxnRouteInf is the object makeTxnRouteInf is handed, and it may be mutated in place, so I read a separate copy through getTxnRouteInfModelById first. After the update I evict the entry for that pre-update copy, then reload through getTxnRouteInf and write the fresh row. I only touch the cache when dataState equals 1. That way a route that was inactive before isn't evicted for nothing, and a route that became inactive isn't written back. For delete I read the row first, then evict it after deleting, again only when it was active. A full rebuild via queryTxnRouteInfCache after every write would also work, but it is heavier and rewrites unrelated entries. Targeted eviction and insertion is proportionate.

There are a few edge cases. The reload after update could return null, so it is null-checked, and so is the pre-read in delete. Cache failures are logged and rethrown as ApiException. I'd rather the caller see the failure than go on quietly with a stale cache. Whether the database write rolls back then depends on how the transaction is set up, which still needs a look. I compare dataState with Integer.valueOf(1).equals so that a null state doesn't cause unboxing trouble. The save comment needs rewording so it no longer claims delete skips the cache. Save itself stays as it is.

Tests should check four things. First, updating an active route evicts the entry built from the old values and writes one built from the new values. Second, updating a route that goes inactive only evicts. Third, deleting an active route evicts it, while deleting an inactive one leaves the cache untouched. Fourth, a failing refresh surfaces as an ApiException.